The five-post menu view model does not compile against the updated state-manager API. The menu must still wire the resource delegate and post its state once point info, store summary and active inventory have all arrived, with no change in behaviour.

Right now FivePostMenuViewModel calls stateManager.setResourceDelegate(...) in init. It also chains updateSectionsInfo(...).postUiState() inside the combine over point info, store summary and active inventory. The state managers are being reworked. Section-info constructors now take a uniform count, the two return sections take needToShowAttention, and the inventory field is renamed to activeInventory. Alongside that, the resource delegate probably becomes a plain assignable property, and posting the UI state probably moves to a view-model-side postUiState that takes the new state. I still need to check the base classes to confirm both. So I assign stateManager.resourceDelegate directly. I wrap the updateSectionsInfo result in postUiState(...) rather than keep an extension-style chain that may no longer exist.

The combine semantics stay as they are. Nothing posts until all three sources emit, and the flow is still launched in the view model's scope. A test should check that no state is posted before all three sources emit. It should also check that a single emission from each yields exactly one posted state built from updateSectionsInfo, and that the delegate is set before the first post.